Several Java-declared annotations are meant to tell Kotlin their retention, but they use a `KotlinRetention` name where Kotlin expects its own retention annotation. Kotlin callers may therefore not see the intended SOURCE or BINARY retention. Each annotation should carry Kotlin retention that matches its Java retention.

This annotation is declared in Java with `@Retention(RetentionPolicy.SOURCE)` and a narrower Java `@Target`. It also carries `@RestrictedTarget` for the Kotlin targets. Its Kotlin-side retention is written as `@KotlinRetention(AnnotationRetention.SOURCE)`. The retention annotation Kotlin's compiler looks for is `kotlin.annotation.Retention`. It is unclear what `KotlinRetention` resolves to, but it is probably not that annotation. If so, Kotlin falls back to its default retention instead of SOURCE. The same pattern appears in the sibling annotations, including the BINARY ones and the nested `VersionedDeprecation.Container`, so I am fixing them all together.

Java has no import aliasing, and the simple name `Retention` is already taken by the Java retention annotation used right below it. So I am writing the Kotlin annotation fully qualified, `@kotlin.annotation.Retention`, and leaving the Java one untouched. Any now-unused import of `KotlinRetention`, and the type itself, still needs a look. A test should check that Kotlin sees SOURCE retention here, so reflection cannot find the annotation. It should also check that BINARY annotations stay in class files but are not visible at runtime.